TopicBean treats topic names as equal regardless of case, but it breaks when the names are missing. Comparing against null, or comparing a bean whose name is unset, throws instead of answering. Case-variant beans also behave inconsistently in hash-based collections. Comparison should be null-tolerant and hash-consistent.

Today equals casts o to TopicBean and calls this.topicName.equalsIgnoreCase(item.topicName). A null argument casts without a ClassCastException, so item.topicName then throws a NullPointerException. A bean with a null topicName throws the same way. I'll return false for a null argument. When this.topicName is null, the beans are equal only if the other name is also null. A non-null name against a null one already gives false through equalsIgnoreCase. The ClassCastException fallback to super.equals stays as it is.

The bigger problem is that hashCode is never overridden. "Foo" and "FOO" are equal but probably hash differently, so HashSet and HashMap break. I won't use topicName.toLowerCase().hashCode(), because it depends on the locale and works on the whole string. equalsIgnoreCase compares char by char, so I'll hash each char after upper-casing and then lower-casing it, with a null name hashing to 0. Tests should check that case variants are equal with equal hashes and collapse in a HashSet, that equals(null) is false, and that null-named beans behave as described.